The customer form's shared field-to-model conversion map is built lazily in a static field, and under concurrent first requests another thread can pick up a map that is still half-filled. Then the customer category, creator or manager IDs silently fail to convert when saving. The first use of the form, even under load, should always see the complete map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a fresh FormToModelPropertyMap to that field straight away and only then fills it. It copies the base entries from super.getToModelPropertyMap() and then puts the docCreatorId, fdCustomerCategoryId and fdCustomerManagerId convertors. Because the field becomes non-null before those puts finish, a second thread can skip the null check and use a map that is missing entries. The field is also not volatile, so there is no happens-before ordering, and a reader could even see the reference before the contents are visible.

I'll build the map in a local variable, do all the puts on it, and assign it to the static field only at the end, with the field made volatile so the fully built map is what other threads see. I'm not adding a synchronized block or double-checked locking. Two threads racing on the first call may each build a map, but the maps are the same and the last write wins, so that is harmless. The put order stays the same: base entries first, then the overrides, so a same-key put still replaces the base entry. A test should call the method from many threads on a cold static and check that every result contains all three customer keys and the inherited ones.